When I change only the number of cores on a CPU detail, the change-detection check says nothing changed. Edits to the core count can then be missed, for example when deciding whether to save. The check should treat a different core count as a change, just as it already does for fabricante, modelo and velocidad.

Right now hayCambios on DetalleDeCPUDAO compares only the three text fields, fabricante, the second text field and velocidad, using Objects.equals. It returns true on the first mismatch and otherwise reports no change. The nucleos field is never looked at, so two CPU details that differ only in core count look identical. The comment above the method even says that only the three text fields are compared. I'll add one more check after velocidad that returns true when this.nucleos differs from detalleDeCPU.nucleos, and I'll update the comment to describe it.

I'm comparing with != instead of Objects.equals. That only means a value comparison if nucleos is a primitive, so I still need to confirm the field's type. If it is a boxed Integer, != would compare references, and I would use Objects.equals like the other checks. The null-argument NullPointerException stays as it is. The test should duplicate a CPU and confirm no change. Then it should set a different core count (4) on the copy and assert a change. Then it should restore the original count before going on to the existing modelo check.